The QR code hunt level model stores what `DataProvider.getResource` returns for the level background and the marble in a `String` variable. When that lookup's return type changes, and it probably is about to, this code stops compiling. Level loading should keep working regardless.

Today, when the module has a `levelBackground` or a `marble`, the code resolves it with `DataProvider.getResource` into a `String group`. It then asks `ResourceLoader.getBestAvailableResource(context, group)` for a key and downloads the file synchronously. The group value is never used except to pass it to `getBestAvailableResource`. So the explicit `String` declaration is the only thing tying this class to the lookup's return type. If that type becomes something other than a string, probably a richer resource group, both call sites break.

I could spell out whatever the new type is. But declaring the local with `var` lets the compiler take the type from `getResource`, and it stays correct as long as `getBestAvailableResource` accepts what `getResource` returns. I still need to confirm two things: that the module's Java source level allows local `var`, and that `getBestAvailableResource` has a matching overload. Null handling does not change. The marble path still checks `key != null` before downloading, while the background path passes `key` to `downloadFileSync` without such a check. A test should load a module with both fields set and confirm that a key resolves and a file is downloaded for each.